The blueprint list needs each numeric property of a part, compared with another part, shown with the same formatting, the same "better" direction and the same display-only rules as the inventory rows. Today that logic is private to InventoryRow, so the list would have to copy it and could drift from the inventory.

InventoryRow keeps three helpers private. lowerIsBetter says weight-type properties and shift time improve when they go down, and everything else when it goes up. isCompared excludes display-only properties such as the disk and tire radius in inches. format renders a float according to the property type. The blueprint list item builder runs over InventoryRow.fromUpgrade and needs exactly these decisions: whether a row counts as an improvement, whether its difference means anything, and how to print the current and previous values. Rewriting the switches there would give two copies of the same rules, and a new property type could end up handled differently in the two places.

So I drop `private` and make the three methods package-private. The builder lives in the same package, and nothing outside that package needs them, so I avoid making them public. Their behaviour does not change. A test should confirm that, for each property type, the list's better/worse flag and its formatted strings match what InventoryRow uses. It should also confirm that display-only rows never count as changed.